A rider on a tamed manticore has no way to steer it vertically from their own input. The manticore should climb when the rider jumps and dive when the rider asks to descend. Ridden flyers and swimmers across the mod should respond the same way.

Right now the manticore has m_7888_, which gives it its climbing thrust, and an empty m_8012_. No entry point lets rider input ask for a climb or a descent. I'm adding requestRiderControl(Player, boolean dive) to match the ray's entry point of the same name, alongside the horse, wyvern and ostrich entry points the other mounts are getting, so whatever code sends the input can treat the manticore and the ray alike. A climb just calls m_7888_(1), which keeps the jump path unchanged instead of copying its physics. A dive reads m_20184_, subtracts 0.7 from the vertical speed to mirror the jump thrust the doc comment names, and clamps the result at -0.9 so repeated dives can't speed it up without limit. Horizontal motion stays as it is.

While I'm in the saddle branch, the (Entity) cast on markCraftedSaddle is unneeded, so I'm dropping it. A test should check that a dive from rest gives -0.7 vertical speed, that the floor at -0.9 holds, and that a non-dive call still climbs.